TransactionFragment still types itself against the old generated binding FragmentTransactionBinding, imported from the `binding` package. That class no longer matches how the project's binding classes are generated and named. The fragment should build again against the binding its layout now produces. Other screens are being moved the same way.

TransactionFragment extends LazyFragment with FragmentTransactionBinding as the binding type parameter, imported from the `binding` package. Its neighbours (PopLeverBinding, FavouriteItemBinding) already come from `app.databinding`. Its binding should live there too, as CollapsingTabsBinding, so the fragment compiles against what the layout generates. The same kind of move is happening in CopySharePopup, where CopyShareBinding becomes ShareCardBinding2, and in DrvTransactionViewModel, where BusHelper becomes RxBus.

I only change the import and the generic argument. I do not add casts or wrapper accessors, because LazyFragment already carries the binding type through its generic. Everything in the body that reads the binding's view fields still needs a look, probably in the lifecycle code that wires listeners. Any view ids or variables that differ between the two layouts would break compilation or leave listeners unbound. Those listeners are already documented as absent until the main looper first goes idle. A test should inflate the fragment, wait for idle, and confirm that the binding is non-null and that its tab views respond.